SizeUtil has single-letter aliases that callers use all over the UI code: a static a(Context), an a(int), an a(View) and a public field d. Calls like SizeUtil.a(context).a(item) are hard to read. Callers should use the descriptive names instead, and the cryptic aliases should go away.

Today SizeUtil exposes duplicate entry points. The static a(Context) only forwards to getInstance. The instance method a(int) and width(int) both return scale(size). a(View) and adjustView both call scaleView. The field d is set to width, just like screenWidth. Callers mostly use the letter forms, so a reader has to open SizeUtil to learn that a(15) scales a design size and a(view) scales a view tree.

I'm removing the aliases outright rather than marking them deprecated, because keeping them means the unclear form survives. Every call site moves to getInstance, scale, scaleView and the width field. That covers FilterPartView, SpecialTopicAdapter, MatchDataPopup, GradientColorTextView, GoodsLayoutManager, VipScheduleMatchAdapter, CategoryAdapter and RegisterFragment, and probably other files as well. I still need a project-wide search for any remaining a( or .d uses, including reflection or XML references, if there are any. Behavior has to stay the same, because each replacement maps to the method the alias delegated to. A test should check that scale(n) and scaleView give the same results as before, and that width equals the larger display dimension.